The screen that builds hydrocarbons (methane through pentane) still calls the shared resource helper through older names: a path-based bitmap loader, a generic screen-listener setter and a stop-audio call. Other screens are moving to one set of helper names for loading PNG images, registering the screen-destroy callback and releasing the media player. This screen should do the same, so it keeps building against the helper and behaves like its siblings. Every compound should still show both images and report their sizes, and narration must not keep playing once the screen is destroyed.

The view currently registers its teardown with `ResourceUtil.setScreenListener`, passing a `ResourceUtil.ScreenDestroyListener`. In `onScreenDestroy` it disposes its views and then calls `ResourceUtil.stopAudio()`, and the comment there explains why the audio call comes after `disposeAll`. The big switch on carbon count, which is gated on `hydrogenval`, fills `centerimginpopupT3_01_02_aImgVw` and `compoundT3_01_02_aImgVw` using `ResourceUtil.loadBitmapFromPath`. It then calls the same loader again on the same two names to feed `findDrawableWidthAndHeight`.

The other screens that change alongside this one show where the helper is heading. Image loading that used to go through `loadBitmap`, `loadImage` and `getBitmap` now goes through `getPngBitmap`. Both `stopAudio` and `releaseAudio` become `releaseMediaPlayer`. `setScreenListener` becomes `setScreenDestroyListener`. If this screen keeps the old names, it probably stops compiling once the aliases are gone from the helper. Even if they stay for a while, it is the odd one out. So the fix is to move it onto the same three names, one for one.

I am keeping this a pure rename and not taking the chance to restructure. Every branch decodes each bitmap twice, once for the ImageView and once for measuring. It is tempting to decode once into a local and reuse it. But that changes allocation and lifetime behaviour in a file I am otherwise touching mechanically, and it is not what the other screens do. The `message` strings are only assigned and overwritten. I leave them alone too.

There are edge cases to check. First, `loadBitmapFromPath` was given bare asset names such as "methane1" and "propane", not paths. I need to confirm that `getPngBitmap` resolves those same names, most likely by appending the extension and looking in the same asset folder, so that no image comes back null. Second, the five-carbon, eight-hydrogen branch uses "pentyne1" for the popup image but "pentine" for the compound image and the label. I keep both names exactly as they are. Whether a "pentine" asset really exists is worth a separate look, but it is not this change. Third, `releaseMediaPlayer` may be stronger than `stopAudio`, releasing the player and not just stopping it. At screen destroy that is what we want. `CustomViewScreen6` calls `releaseMediaPlayer` right before `playAudio`, which suggests `playAudio` builds a fresh player, so a later screen should not be affected. The order after `disposeAll` stays the same, so the existing comment is still accurate.

Nothing else in this file needs to change. The listener type is still `ResourceUtil.ScreenDestroyListener`, and only the setter name moves. I should search the rest of the project for leftover callers of `loadBitmapFromPath`, `setScreenListener` and `stopAudio`, since further files are changing too. Only once none remain can the old names be removed from `ResourceUtil`.

A test should go through every valid carbon and hydrogen combination in the switch. For each one it should check that both ImageViews get a non-null bitmap and that `findDrawableWidthAndHeight` returns positive dimensions. That catches any asset name that `getPngBitmap` resolves differently. A second check should fire the registered destroy callback while narration is playing and confirm that the views are disposed and the media player is released afterwards.